The wizard page listener and similar callback classes use parameter names like paramWizardActivity, paramInt, paramInt1 and paramFloat, which say nothing about their meaning. Readers have to look up the interface to learn what each argument is. The parameters should carry names that describe their role.

WizardPageChangeListener implements ViewPager.OnPageChangeListener. It stores the activity passed to its constructor. It ignores scroll state and scroll offsets. In onPageSelected it looks up the FragParam for the selected index in WizardActivity.getFragParams and uses that entry's ColorSecondaryResource to set the status bar color. The names paramInt, paramInt1, paramFloat and paramInt2 make the unused callbacks opaque. In onPageSelected they also hide the fact that the index is the page position. I will rename them after the interface's own meaning: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes activity, which fits because the field is qualified with this.

This is purely a rename. The color lookup and the unguarded list access stay exactly as they are. Locals such as localList and i could also get better names, but I will keep them for now so the scope stays narrow. The same treatment applies to NearestPlayersContinuation (fragment, task) and probably to other classes with the same pattern, which still need a look. Since behaviour does not change, the existing behaviour is the thing to confirm. Selecting a page should still set the status bar to that page's secondary color.